The living spacenite renderer is wordier than it needs to be: a private texture constant used once, a super call spread over several lines, and an explanatory comment. Trim it to match the other simplified entity renderers while rendering exactly as before.

Right now LivingSpaceniteRenderer keeps a static TEXTURE identifier for quarenex:textures/entity/living_spacenite.png that is used only in method_3931. Its constructor spreads the super call across several lines under a comment saying CometlingModel takes the "bb_main" part rather than the baked root. AsteroidRenderer is being cut down the same way: its constants go and the texture is built inline. Doing the same here keeps the two CometlingModel renderers consistent. I'll return the identifier directly from method_3931 and put the super call on one line, still passing the "bb_main" part and a 0.5F shadow radius.

The one cost is that a new identifier is now created on every texture lookup instead of being reused. For an entity this small I accept that. What must not change is the texture path, the "bb_main" part and the 0.5F shadow radius. The client test renders LIVING_SPACENITE and expects a line naming an existing quarenex:textures/entity/ texture with at least one cuboid. That check should still pass unchanged.